The tickets composable lambda renders its two branches through helpers with unclear names and long positional argument lists, so it is hard to tell what each branch shows. It should call clearly named composables with only the inputs that matter, while still rendering the same content.

Today the first branch calls a.a_2.c(composer, 0) and the second calls nf.c_2.l with eleven positional arguments. Those are null, 0L, null, two 0.0f values, p5.c_2.a, null, ButtonLambdas.lambdaTwo and the composer, followed by the int constants 12779520 and 95. Nothing at these call sites says what the helpers draw. This matches the wider cleanup in the other composables, where calls such as consume(AndroidCompositionLocals_androidKt.b) become getLocalContext() and the RecomposeScopeImpl field writes become updateScope. For the first branch I build the halftax-plus info content directly: I take the Context from LocalContext at the call site, pass variant 2, and call invoke(composer, 0).

For the second branch I call a card composable that takes only ButtonLambdas.lambdaTwo as its content, with 0 as the changed flags. The catch is that the old defaults move into that card: the nulls, the zero sizes, p5.c_2.a and the 95 default mask. I still need to check that the card reproduces them exactly. The comment about the two int constants being passed through unchanged will no longer be true, so I need to update it. A test should render both branches and confirm the output is unchanged, and that the first branch receives the context from LocalContext.